The boolean accessors on PlayerControlView use a get prefix (getPlayInFullScreen, getVideoCompleted, getHandPlayVideo, getHandPauseVideo). They break the usual Java/JavaBeans convention for boolean properties, which reads awkwardly and confuses tools and callers. They should follow the standard boolean naming instead.

PlayerControlView holds four boolean flags: playInFullScreen, videoCompleted, handPlayVideo and handPauseVideo. Each has a setter and a getter, and every getter is named get-something. For a boolean property the convention is an is prefix. Bean-aware tools, data binding and anyone reading the class expect isX paired with setX, so the current names stand out as inconsistent. I rename the four getters to the is form and leave the setters and fields as they are. I'm not adding aliases or deprecated wrappers, since that would keep two names for the same thing inside what is probably app-internal code.

This is a public API rename, so every caller of the old getters breaks at compile time. Other files in the project that query these flags, probably the activity or player controller driving this view, need updating in the same change. Behaviour stays the same, and a build that compiles is the main check. An existing test that reads these flags should now call the is-prefixed names and still return whatever was last set.